The class that serves the professional's appointment tabs on the secured API is named ProfAppointmentRepository2. The "2" says nothing about what it is, and readers of the wiring and docs can't tell it apart from the repository it implements. It should be renamed so the name says it is the remote, secured-API-backed implementation.

Right now ApiProviders builds the ProfAppointmentRepository binding by constructing ProfAppointmentRepository2 from the SecuredDaltavikApi and a Scheduler, and a comment there names that class too. The class implements ApiService, which extends ProfAppointmentRepository, and ApiService's Javadoc also names it as the server. The generated-style wiring in AppComponentImpl constructs it by its fully qualified name for appointmentApiServiceProvider. The numeric suffix only means "another one", which is why the name needs to change. Naming it after its role, a remote repository over the secured API, fits how it works, since it only wraps secureApi and a scheduler.

This is a pure rename. The constructor keeps the same two parameters, so every call site only swaps the class name: the import and factory body in ApiProviders, the comment beside it, the ApiService Javadoc, and the fully qualified reference in AppComponentImpl. The class file moves with the rename. I'll still search the project for other references to the old name, such as tests, reflection or string mentions. Behaviour shouldn't change, so the existing appointment tests should pass once they use the new name.